The photo viewer screen does not build and is not wired to its pages. Its view binding, view model, pager adapter, page-change listener and observer callbacks are referenced under names or packages that do not resolve. Its observers are built in a form the observer wrapper no longer accepts. Each single-photo page also needs its hosting viewer to do three things: close itself after a load error and return to the grid, hand over the viewer's view model, and update the selection icon. Until all of this works, users cannot open, page through or select photos.

Right now the viewer fragment imports databinding.ViewPhotoBinding, but the generated binding for this layout is probably FragmentViewPhotoBinding. It also uses BaseFragment, ViewPhotoViewModel, PhotoPageChangeListener, ViewPhotoCallback and the pager adapter without importing them from app.base and viewphoto. Each observer in onViewCreated is created as FunctionObserver(callback, 6). The single-photo page does the same thing with a 5. The meaning of that trailing integer is unclear, and the wrapper now takes only the function, so those calls no longer compile. DispatchingLambda now returns Unit, so it fits an observer callback directly.

I want to keep the file's body untouched where I can. So I import FragmentViewPhotoBinding under the alias ViewPhotoBinding, and PhotoPagerAdapter under the alias ViewPhotoPagerAdapter. That way the lateinit binding field and the adapter uses keep their names. Renaming every reference would be the other option, but it would spread the change through the whole file for no gain. For the observers I only drop the trailing integer. They stay bound to viewLifecycleOwner, so they still detach with the view and do not stack when it is recreated.

The pages need a way back to their host. SinglePhotoPageFragment defines OnSinglePhotoPageFragmentListener, and I make the viewer implement it with three small members. dismissScreen pops the back stack, which returns the user to the grid after an error. getPhotoViewModel returns the viewer's own view model, so a page reads the same shared picture list and selection state. updateSelectIcon forwards the checked flag to the existing setButtonsVisible. I also drop private from args. The callbacks built with this, such as ViewPhotoCallback and DispatchLambda, probably need to read the navigation arguments from outside the class. I still need to confirm that the listener's method signatures match exactly what the page fragment declares.

Edge cases: popBackStack simply returns false if nothing is left to pop, so dismissing twice during a burst of errors should be harmless. I still need to check that the page calls the listener only while it is attached. Selection goes through the view model's save path, which sets saveEvent true, sets the new state on navigateEvent, and then sets saveEvent false in a finally block. The icon update should follow that state rather than the button tap. The page fragment itself must drop its extra observer argument too, and the other places that build FunctionObserver probably need the same fix.

A test should open the viewer on an album and check three things. First, a page load error closes the screen back to the grid. Second, selecting and then unselecting a photo flips the icon each time. Third, after a configuration change each observer fires once per event rather than twice. It should also check that a page's view model and the viewer's view model are the same instance.